Several places in the app still resolve dependencies through in-house Koin wrappers. In this file, `Uri.toShakeIntent` reads the running application from `KoinContext`, casts it to `Koin`, and calls `rootScope.get` with positional arguments to obtain the shake route. Other navigation files do the same through a holder object and a scope-registry cast. We want all of these to go through the standard Koin global context and typed `get` calls. The goal is to stop depending on fragile casts and on wrapper packages that are being retired, and to keep the shake deep link working.

Today `toShakeIntent` checks that the deep link is supported, builds a `ParametersLambda`, and reads `KoinContext.application`, throwing `IllegalStateException("KoinApplication has not been started")` when that is null. It then casts `application.koin` to `Koin` and calls `rootScope.get(null, parameters, ShakeFeature::class)`, passing the qualifier, parameters and class in that order, and casts the result to `ShakeRoute`. The casts and the custom `koinapp`/`koincontext`/`koincore`/`koinparams` packages hold this together, and those packages are going away.

I plan to get the application from `GlobalContext.getKoinApplicationOrNull()` so the same null check and error message remain. Then I call `application.koin.get<Any>(ShakeFeature::class, null, parameters)`, which takes the class first, then the qualifier, then the parameters. I could use `GlobalContext.get()` the way the cart navigation proxies do, but the "or null" form keeps this function's explicit startup message. That message is part of the existing behaviour. `ParametersLambda` now comes from `app.navigation.modules`. I need to confirm that it is usable where Koin expects a parameters definition. The cart files cast their thunk to `ParametersDefinition`, so this one may need the same cast. The result is still cast to `ShakeRoute`, because the lookup key is `ShakeFeature` and not the route type.

A few other imports in this file move with the same reshuffle: `Address`, `ErrorContent`, `LocalTypography`, `EventName`, `ScreenState` and `SearchProduct`. Each new path needs a compile check. A test should check two things. First, with Koin started and a `ShakeFeature` binding, a supported Uri resolves to the bound route. Second, when Koin is not started, the call throws `IllegalStateException` with the unchanged message. Unsupported Uris should still throw `UnsupportedOperationException`.